Today every AccountBadge that is still loading after 30 seconds can flip to a sticky error state. Some callers want the loading animation to keep spinning without ever timing out into an error. Make the timeout-to-error behaviour something a badge can opt out of.

Right now the loader start posts a delayed callback on DataRepository's handler. When it fires it switches to the sticky error if three things hold: no badge has initiated the sticky error yet (stickyErrorInitiated), loaderActive is still true, and run still equals loaderRun. In that case it sets stickyErrorInitiated and clears loaderActive. Nothing in that check depends on the individual badge's wishes, so every loading badge is a candidate. I will add a per-badge showErrorOnTimeout field and put it first in the showError condition. That is simpler than cancelling the posted callback, and the comment says queued callbacks are never removed anyway. A badge with the flag off never sets stickyErrorInitiated, which leaves the first-firing rule open for badges that do opt in.

I still need to check how the flag gets set and what its default should be. That is probably through a setter or XML attribute, with a default that keeps today's behaviour for existing callers. The comment above the callback needs rewording to mention the flag. A test should cover three cases. A badge with the flag off keeps loading after 30 seconds and leaves stickyErrorInitiated false. A flag-on badge still switches. Only the first flag-on badge to fire does the switching.